Several full-screen dialogs start a network request when they are created and show its result only inside themselves: the share-order dialog's QR code and the two in-process order dialogs' detail and invite records. Each dialog keeps its own subscription field and overrides onDetachedFromWindow to dispose it. The same cleanup is written out three times, and any new dialog of this kind must remember to copy it. Dialogs of this kind should have one shared way to tie such requests to the dialog's window, so they stop when the dialog is dismissed or the host goes away.

Right now ShareOrderDialog keeps a qrCodeDisposable field. It assigns it from the apiService.shareInviteOrder() subscription in onCreate and disposes it in its own onDetachedFromWindow override. InProcessOrderDialog and InprocessOrderGiveupDialog do the same with a loadDisposable for the chained getOrderDetail/flatMap request. The pattern is identical each time, and a new dialog that forgets it would keep updating views or showing toasts after its window is gone. All three extend FullScreenTransparentDialog, so the base class is the natural owner.

I'll give FullScreenTransparentDialog a protected final CompositeDisposable, windowDisposables, and clear it in an onDetachedFromWindow override that calls super first. Each subclass then wraps its subscribe call in windowDisposables.add(...) and drops its own field, its override and the Disposable import. I use clear() rather than dispose() on purpose. A Dialog instance can be shown again after dismissal. A disposed composite would silently dispose anything added later, while a cleared one stays usable. Since onCreate only runs once per Dialog instance, a reshown dialog probably won't restart these requests anyway, but clear() at least doesn't poison the container. Putting the hook in the base rather than having each subclass call a helper means no subclass can forget it. I still need to check that no other FullScreenTransparentDialog subclass already overrides onDetachedFromWindow without calling super.

The QR-code behaviour is otherwise unchanged. A successful response draws the code, isSuccess false is ignored, and a thrown error still toasts "获取二维码失败". A test should show a dialog, dismiss it before the stubbed shareInviteOrder emits, and check that the subscriber never runs. It should also check that windowDisposables is empty but not disposed after detach.